The delete button on each focus task row draws nothing: it still takes taps and deletes the task, but users cannot see it, and screen readers have nothing to announce. The row needs a visible delete icon with a spoken label, so people can find the action and know what it does.

In FocusTaskItem the delete control is an IconButton with onClick = onDelete and an empty content lambda. The touch target exists and deletion works at once, skipping the fly-out animation, but nothing is drawn inside the button and it has no content description. Sighted users see a gap in the row, and TalkBack users hear an unlabeled button.

I'll put a Material Icon inside the IconButton, using Icons.Default.DeleteOutline. The outlined glyph suits a quiet inline action better than the filled trash can. For contentDescription I'll use the shared common_delete string resource, so the label is localized and matches other delete actions, rather than writing a literal here. That needs imports for Icons, the DeleteOutline glyph, Icon, stringResource and the app's R class. DeleteOutline probably lives in the extended icon set, so that dependency still needs checking. A test should find a node with the delete content description inside the focus task item, click it, and confirm onDelete fires once with no fly-out delay.